The search fragment doesn't build or work. Its view fields and click handler carry binding annotations with no view ids, so nothing is tied to the layout. The lifecycle overrides use unclear names (I0, n0) instead of the framework's resume and create callbacks. The fragment should bind its button, text field, scroll view and labels, and clear the input on every resume.

Right now each @BindView on btnSearch, edtTxt, scroll, tahsil, village and jilha has no argument, and neither does @OnClick on onClick(). ButterKnife can't tell which view each one means, so the generated binding either fails to compile or binds nothing. The two overrides, I0() and n0(Bundle), call super methods by the same odd names. Those are not Fragment's onResume() and onCreate(Bundle), so the step that clears edtTxt and sets Main3Activity.currentFragmentTag to "searchFragment" never runs as a resume callback. I'll give each annotation its layout id: R.id.btnSearch, edtTxt, scroll, tahsil, village and jilha. The click handler gets R.id.btnSearch. That means importing com.mobile.up.R.

I'll also rename the overrides to onResume() and onCreate(Bundle) so the framework calls them. onCreate stays a plain super call. The same binding fixes are needed in district2Fragment, tahsil2Fragment and LoanActivity. Those ids probably have to exist in the fragment's layout, which still needs a check. A test should cover these points:
- binding resolves every field without null;
- resuming empties edtTxt and sets the tag to "searchFragment";
- tapping the button with empty text shows only the toast;
- tapping it with non-empty text, spaces included, still passes the text on with type 0.